The Update Synchronizer configurator still builds its cancel check on an oddly named nested type, and it publishes its step object in a different slot of the shared installer context than the other launchers use. Cancelling should show the same yes/no confirmation as the other wizards, titled with the step's name.

Right now runWizard passes WizardScreen.setCancelCheck an anonymous subclass of BPVAInitInstallerScreen$1. That name is unclear, and its dollar sign makes it awkward to reference. The sibling launchers, such as UpdateLauncher and LicenseServerInstaller, are moving to a named BPVAInitInstallerScreenClosure with a confirmCancel(PanelView) method, so I'm switching this file to the same type. The confirmCancel body stays the same. There is also a mismatch: the confirmation title comes from InstallerContext2.getInstance().getInstaller().getName(), but the UpdateSynchronizerStep is stored with setSettings. So getInstaller probably doesn't return this step at all. Registering the step through setInstaller, as the other launchers now do, lines the two up.

Before relying on this, I need to confirm that UpdateSynchronizerStep provides getName(). I also need to check whether anything still reads the step through getSettings(), because that caller would lose it. The cancel check is registered before the context is set, but it only reads the context when the user actually cancels. A test should confirm that after runWizard, getInstaller() returns the step, and that cancelling uses its name as the dialog title.